The sales-order realisation test fills the customer, segment, sales person and orders straight into the database with SQL. So it never shows that the real flow works on a fresh company: a staff member creates a customer on the customer screen, finds it through the customer search on the SO header, takes an order in the POS, and realises that order into an invoice for the same customer. The test should drive that whole path through the screens. It should also check that both the saved order and the resulting sales invoice carry the customer that was created.

Today the test builds its world by hand. It inserts a SegmentCust row, a Pelanggan "TOKO MAJU" with a code made from the outlet's cabang, a SalesPerson, and two MasterSO/DetailSO pairs whose KodeNota is built from the cabang, "SO", the current year and a running number. Then it logs in as the SO-only staff member, opens the SO list expecting two rows, realises one in part, and checks the printed invoice and what is left. It never touches the screens that make those rows. If the customer entry screen wrote a code the SO header search could not find, or the POS saved an order under a different customer, this test would still pass. That is the gap Issue 31 covers: on a new company, the customer must come from the customer screen.

I want the setup to go through the UI. I start ActivityEntryPelanggan the way its list's NEW button would, with operasi "new" and activity "customer". I fill edt_perusahaan with "TOKO MAJU" and press act_next. I don't know in advance what code the screen assigns, so I read it back as the max Kode of Pelanggan for that name and keep it as cust. Next I open the POS tile and the pre-entry SO header. I press its customer button, type into the search dialog's edt_search_customer and press OK. The search probably runs off the main thread, so I wait until txt_customer_pre_so reads "TOKO MAJU". After that I go on to ActivityPOS, tap the first menu item twice, and save through the session's saveOrder helper. I take the order number from ActivityPOS.kodeNota and assert that MasterSO.Cust equals cust.

That means most of the hand-written SQL goes away. The order now needs what the POS itself checks. I call seedLogistics for the open period the POS tile looks at, and keep seedMenuCategoryAndTable and the NASI GORENG item. The POS takes the waitress from Kategori.SalesFastFood, the value SETTING › GENERAL would save, so I set that to the outlet's cabang/0001 instead of inserting a SalesPerson. I'm assuming a sales person with that code already exists or gets seeded, and that needs checking. The segment insert goes too, on the assumption that the entry screen supplies a default segment; that needs a look as well. The branch and year locals are no longer needed. addSoOnlyStaff stays.

With one order instead of two, the list count drops to one. The logic that picked a row by KodeNota can go, because row 0 is the only row. The realisation step itself doesn't change: plus once on the first line, then act_next. The check of the printer log containing the invoice number stays, and so does the DetailJual sum of 1. I add one more assertion: MasterJual.Cust for the invoice whose RefNo is the order equals cust. That is the core of Issue 31, that the invoice goes to the customer made on the screen.

One edge case is that the test now relies on the customer search matching the exact company name. A customer code that differs in format from the old hand-built cabang/C0001 is exactly what this test should tolerate, which is why I read the code back rather than assume it. Waiting on the header text avoids a race with the async search. Tapping the grid twice has to produce a quantity of 2 on one line. Otherwise the partial realisation, with 1 realised and "1x" left, would not hold. The final check against txt_jml covers that.

Imports change to match. AlertDialog goes, and Dialog, Intent, EditText, GridView and ActivityEntryPelanggan come in. The class comment gains the Issue 31 sentence.